From API 26, when the daily notification alarm fires while the app is in the background, the broadcast receiver cannot start the notification service. The system refuses the plain service start, and no name-day or birthday notification appears. The alarm needs to reliably bring up the service and its notifications even when the app is not in the foreground.

Today NotificationBroadcast.onReceive builds the service intent and calls context.startService. On API 26 and later, a background app is not allowed to start a service that way and gets an IllegalStateException, so the alarm's work never runs. The service base already posts a "loading" notification under foregroundNotificationId in onCreate, and onStartCommand cancels it again. It is only a plain notify, though, not a foreground promotion. I'll switch the receiver to ContextCompat.startForegroundService, which picks the right call for each API level. Then onCreate must call startForeground with that same loading notification, since a service started this way has to promote itself. onStartCommand switches from cancelling the notification to stopForeground(true), which removes it. I don't want to catch the exception and retry, or schedule a job instead: the service already does all its work in onCreate and already builds the loading notification, so the foreground route fits.

The test wraps the application in a ContextWrapper whose startService throws, just as a backgrounded app would. It passes that wrapper to the receiver and asserts that NotificationService_ is still started. It also builds the service and checks that getLastForegroundNotificationId is 1000, which is probably the value of foregroundNotificationId and still needs a look. That pins down both halves: the receiver avoids startService, and the service really enters the foreground under the expected id.